When the ShowApp tool opens an app screen under Robolectric, none of the app's declared runtime permissions are granted. Screens that check permissions therefore take their denied path and may not render as they would for a real user. The tool should open screens as if the user had already granted every permission the app requests.

Right now ShowApp optionally logs in through AppHost, prints the application class, and then calls host.open(type, intent) and prints host.tree(). Nothing grants permissions in the shadow application. Robolectric treats each dangerous permission as not granted until a test grants it, so permission-gated code in the screen probably takes its denied branch, and the tree we print doesn't match real use. I could grant a hand-written list of permissions, but that list would drift from the manifest. It is better to read requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to shadowOf(application).grantPermissions.

The grant has to happen before host.open so the screen sees it when it starts. It sits after the optional login, which doesn't depend on it. One edge case still needs a look: an app that requests no permissions, where requestedPermissions may come back null. I should confirm grantPermissions accepts that, or add a guard. getPackageInfo declares NameNotFoundException, so the enclosing method has to throw or handle it. A test should open a screen that checks a requested permission and confirm it renders the granted path.